The game state object that the main screen talks to exposes its parts under short, cryptic names: the turn tracker, the CPU opponent, the CPU's worker thread, its animation counter, the rules text and the language helper. Anyone reading the main activity has to guess what "who", "ai", "thAi", "cAi", "rl" and "idm" mean. I want these fields to carry descriptive names, and every place that uses them to follow. Gameplay, the CPU turn loop, the status dots, rules text and language switching must behave exactly as they do now.

The main activity reaches into `gm` for almost everything. It reads whose turn it is through `gm.who.getTurn()` in the stack click handler, the table builders, the debug text and `aL_ExMAVezPl1Pl2`. It checks `gm.ai.isEndGame()` next to `gm.isEndGame()` before nearly every action. The `AiUpdateTask` runnable drives the CPU turn through `gm.ai`, `gm.thAi` and the `gm.cAi` counter. It also steps the "." / ".." / "..." status text and the `st2` slices through `cAi`. `gm.rl` supplies the rules text and `gm.idm` the language strings. None of these names says what the field holds, so readers need comments to follow even simple conditions. The `AiUpdateTask` comment on `cAi` is an example.

The cause is only naming. The fields are public and used directly, so the rename has to happen on the game class and at every use site. I'll use `whoPlays` for the turn holder, `cpuAi` for the CPU player, `cpuThread` for its thread and `cpuCount` for the 0–2 animation counter. `rules` and `idioma` will replace `rl` and `idm`. These are mechanical replacements. No condition, comparison or order of calls changes. The `AiUpdateTask` checks stay as they are: `getI()` at 2, 3 and 4 or more, at least 6, set to 7, and below 6 or 7. The `cpuCount >= 3` wrap and the `substring` ranges also stay identical.

I could add getters, because the class already has some, like `getModo()` and `getAcoesCartas()`. That would spread this work into a refactor of how state is accessed. `gm.cpuCount++` and the assignments to `gm.st` would also need setters. A straight rename keeps the risk near zero and leaves access style for later. I also keep the methods on other objects as they are. `imgsMesa.setWho(...)` keeps its name and now receives `gm.whoPlays`. That changes which expression is passed, not which object.

The main risk is a missed reference. That includes other classes that read these fields, such as the table image helper, the card distributor, the CPU class itself and the save logic. All of them still need a look, and the compiler will flag leftovers once the old fields are gone. Comments that still say `cAi` or `ai.getI` in debug labels are harmless text. The `"who_"` and `"ai.getI_"` debug labels stay as literal strings, so the debug panel reads the same. The `stopThrAi` and `stopThrStart` flags and `cntAi` belong to the activity, not `gm`, so they keep their names. That matters because the new test support sets `stopThrStart` and `stopThrAi` by reflection to stop the loops after each test.

Nothing about threading changes either. `cpuThread.isAlive()` is checked exactly where `thAi.isAlive()` was. Only one AI loop is started, guarded by `stopThrAi`. The end-game save still fires on `gm.isEndGame() || gm.cpuAi.isEndGame()`.

Tests should show the rename is behaviour-neutral. The Robolectric tests that come with this start the activity, idle the main looper in real time and stop the app's loops afterwards. A main screen test should check the title, typefaces, the intro sound and dealt cards in `gm.players`. It should also check that the jokers move and that the "Click on New to play" hint blinks between its two greens. A splash test should check that the studio line is typed and `MainActivity` is launched. Beyond that, I'd want a test that starts a CPU game and confirms the AI loop takes its turn and hands control back. That is the path most dense with renamed fields.